Icon glyphs in views like this info row get their font from a standalone icon-font helper that sits apart from the shared UI styling helpers. Icon typeface access should come from the shared styling helper, so every view uses one source and the separate helper can eventually go.

Right now addIcon builds a TextView, sets its typeface from IconFont.getTypeface(), and shows the "\ue623" glyph at 16dip in ThemeTokens.colorBlackAlpha30. The row imports IconFont only for that one call. I want this file to use UiStyles.getIconTypeface() instead, and to import UiStyles in place of IconFont. The glyph, size and colour stay as they are. I could keep IconFont as a thin wrapper over the new accessor. That would leave two entry points, though, and call sites would keep drifting. So I switch every caller: LoginTitleBar, AvatarSourcePanel and the new session list use the same accessor.

UiStyles needs to return the same font asset IconFont loaded. It should probably also cache the Typeface so each row does not load it again. That still needs a look. Once nothing references IconFont, it can probably be deleted. A test should check that the icon view's typeface is the instance UiStyles returns and that the glyph still renders as an icon and not as a missing character.